Starting a lesson in the multimedia player does not download it. Whether the lesson is picked in the playlist or started by the next/previous buttons, it only plays, so it never ends up saved on the device. A lesson picked in the list should download as the course's lesson, with the usual warning when there is no network. A lesson the buttons start should download quietly in the background. A reopened player should show the lesson that is currently playing.

Today `onLessonClick` only asks `MultimediaService.play(position)`. If that fails it shows the `media_locked` toast and does nothing else. A lesson that does play is never queued for download. The same callback handles both kinds of start. A tap in the playlist passes the `CourseUnit`. The buttons come through with a null lesson, so I use that to tell them apart. For a list pick I build a `Book` with the course id, type 10 and the lesson's `lessonNo`, and send it through `DownloadDispatcher.startPlaybackOrWarn` wrapped in a `BookOperation`, so the user gets the no-network warning. For a button start I call `DownloadDispatcher.downloadInBackground` with the lesson number taken from `course.lessons.get(position)`. The locked branch stays first, so a refused lesson downloads nothing.

`onCreate` also calls `onPlaybackChanged()` directly. I drop that call. Probably the playlist listener or the service already reports the current state once things are wired up, and the early call may show the wrong track when the player is reopened. I still need to confirm that the reopened screen gets its update some other way.

Tests should cover three things. A button-started lesson's row reaches the downloaded state. A locked row leaves the current index unchanged and shows the toast. After Back and a reopen, the track name shows the lesson that is playing, and the paid lesson's row is no longer marked locked.